Two ship-system AIs misbehave in combat. While the approlightflux system is winding down, its AI should keep the shield up and not disturb the system, even when flux is high and the ship is on an attack run. The battle-mode AI should switch its system back on near enemies once temporary "needs help" flags expire. Both gaps make AI ships act oddly.

In the AL_approlightflux case, I expect the AI reacts to high flux, mostly hard flux, and the IN_ATTACK_RUN flag by lowering the shield or acting on the system, without checking that the system is already in State.OUT. The OUT phase should be left alone: the shield stays on and the state runs out on its own schedule. The fix I want is a guard on the system state, not a change to the flux thresholds, so the normal behaviour outside the wind-down stays the same. The test uses the system and lets it reach OUT. It then sets the shield on, currFlux to 9000, hardFlux to 8800 and sets the attack-run flag. After a short advance it checks that the state is still OUT and the shield is still on.

For al_battlemode, the test already shows the system turning off when NEEDS_HELP is set for one second. What is still missing is the recovery. Once the flags expire, an enemy nearby should turn the system on again. My guess is that the AI keeps the "off" decision, or reads the flag in a way that outlives its duration. I will extend the test by advancing a few more seconds and asserting the system is on. Related tests for the nihility missile in flight and for damage through applyDamage also need a look, since they change alongside this.